The leaderboard page listener overrides ViewPager.OnPageChangeListener methods under unclear single-letter names (a, b, a). These do not match the interface's real callbacks, so scroll, page-selection and scroll-state events may never reach it. Tab switching should respond when the user swipes pages.

LeaderBoardPageChangeListener declares an a(int, float, int), a b(int) holding the real logic, and an a(int) meant as the scroll-state hook. b(int) switches on position to select the batting, bowling, fielding or MVP tab for positions 0 to 3. Other positions select no tab but still fall through to the check after the switch. Against androidx ViewPager.OnPageChangeListener these names don't line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations probably don't even compile. Even if they do, ViewPager would never call b(int).

The fix is to rename the three methods to their interface names and keep each body exactly as it is. The switch, its fallthrough behaviour and the empty scroll hooks all stay. An adapter-style layer would only spread the odd names further. The same renaming is needed across the sibling listeners in Java and Kotlin, including the Leaderboard, Intro, Insights, Heroes and Award listeners. A test should swipe the pager to each of positions 0 to 3 and check that the matching tab is selected. It should also check that an out-of-range position selects no tab but still reaches the later check.